The battle code's field names mislead readers. The player's shooter is called `turret`. The boards are named backwards: the player's own board is `enemyUnits` and the enemy's board is `playerUnits`. The shooter's size fields read `turnCount` and `maxTurns`, and some sprite names don't match the units they draw. Rename these so the names say what the fields hold, and keep the game's behaviour unchanged.

In BattleScreen the human's Shooter sits in a field named `turret`. That collides with a sprite of the same flavour, and it sits beside an `enemy` Shooter whose name does say what it is. The board fields are inverted. The player's placed board is reachable as `enemyUnits` (PlacementTest asserts it is the same object as `mine`). The opponent's board is `playerUnits`. Shooter's constructor takes its column and row limits from fields called `turnCount` and `maxTurns`. It also fires from sprites whose names don't match the unit, such as `turretSprite` for the small tank. I'll rename the fields to `player`, `playerBoard`/`enemyBoard`, `boardCols`/`boardRows` and `smallTankSprite`, and also rename `ammoPanel` to `targetPanel`.

This is purely a rename, so every reference has to move together. That covers the tests (EnemyAiTest, BattleTest, ShooterTest, PlacementTest), ShotGrid's constructor parameter, Shooter itself, and probably the AI controller, which still needs a look. The existing tests pin the behaviour. Their assertions stay the same apart from the names, and they should pass unchanged in meaning.